The item price screen's offline checks, on the publish button and in the later request method, call a boolean helper that the project's `BooleanUtils` class probably no longer offers, so the screen likely fails to build. The same checks should keep working as before: when offline, show the snackbar (and re-enable the publish button); when online, continue with the request.

Both connectivity guards in this activity pass `networkInfo != null && networkInfo.isConnectedOrConnecting()` to `BooleanUtils.isTrue`. The expression is already a primitive boolean, so the helper only turns it back into a plain condition. The sibling activities (token request details, manage item, main) use the same guard and are moving to `BooleanUtils.unboxBoolean`. That points to `unboxBoolean` being the helper that `BooleanUtils` actually offers now, though I still need to look at its signature and what it returns. I will use that same call here rather than inline the condition. That keeps this screen the same as the other screens and changes only the call.

The null check short-circuits, so a missing `NetworkInfo` still counts as offline and the helper never sees null. The negation and both branches stay as they are. In the first guard, the publish button is still re-enabled when offline. In the second guard, no JSON request is built when offline. A test should pin down that with no active network, the snackbar appears and the button is enabled again, and that with a connection, the request path runs.